The RecyclerView click helper, RecyclerItemClickSupport, talks to RecyclerView through short, unclear names: RecyclerView.c0, k0, r(), RecyclerView.q with methods a and b, and l. These do not match the RecyclerView API the project compiles against. As a result the helper is unreadable and probably does not build. Item click and long-click callbacks should keep working: they report the tapped item's adapter position and view. The class should be written against the standard androidx RecyclerView API so it compiles and can be maintained.

Today the helper installs a child attach-state listener on the RecyclerView in its constructor. When a child attaches, that listener wires the shared click listener if onItemClickListener is set. On a click or long click it looks up the view's holder and passes the holder's position to the user callback. All of this goes through names like c0, k0, r(), q, a, b and l. Those are not the public RecyclerView API, so the code only works if something supplies those exact names. It lines up with the other files in this effort, which are moving from similarly opaque names to GsonBuilder, TypeToken and AppCompatResources.

I map each call by its role. The holder type becomes RecyclerView.ViewHolder. The view-to-holder lookup becomes getChildViewHolder, and the position becomes getAdapterPosition. The listener interface becomes OnChildAttachStateChangeListener. Its attach callback, b, holds the wiring, so it becomes onChildViewAttachedToWindow. The empty a becomes onChildViewDetachedFromWindow. Registration becomes addOnChildAttachStateChangeListener. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, so behavior stays the same. The field names, the tag under R.id.item_click_support, and getOrCreate stay as they are.

One edge case remains: getAdapterPosition can be NO_POSITION during layout changes, and the callback still receives it unchanged. A test should check three things. Tapping an item reports its position and view. A long click returns the listener's result. A long click with no long-click listener returns false.